The binding for the prepayment settlement-complete screen only exposes the layout root. The fragment has no typed way to reach the title, the message or the Done button. It needs direct, non-null access to those three views so it can show the early-settlement outcome and handle Done.

Today FragmentPrepaymentSettlementCompleteV2Binding declares no view fields. Its constructor takes only the binding component, the root and the local field count, and its doc comment says the layout declares no views. The fragment that shows the result of an early settlement therefore has no typed handle to the title text, the message text or the Done button. The layout probably does give those views ids, so the binding falls short of it. I want the same shape the other binding classes use, such as the link-account bottomsheet binding: one @NonNull public final field per id'd view, assigned from matching constructor parameters.

I'm adding tvTitle and tvMessage as TextView and btnDone as MaterialButton. I'm appending them to the protected constructor after _localFieldCount and updating the class comment. The concrete implementation that calls this constructor must pass the three views in the same order, so it has to change too. The layout ids need a check that they really are tv_title, tv_message and btn_done with those widget types. A test should inflate the layout and assert that all three fields are non-null and of the expected types.